Several fields on the cinema ticket fragment have names that misdescribe what they hold. The sort choice is called `selectedRegionOrder` although it is a generic ordering. The day key and the title alpha have similarly misleading names. Rename them so readers aren't misled.

In the sort click listener, the chosen option is stored in `selectedRegionOrder`. That field drives the order text labels and switches `orderBy` between "pos" and "price". It has nothing to do with regions, so the name invites confusion with `regionName`. The same problem affects `pendingKey`, which actually holds the day's `cinemaDetailDay`. It also affects `parallaxOffset`, which the title fade handler uses only as the previous alpha value for the title and shadow animators.

I rename these to `selectedOrder`, `cinemaDetailDay` and `titleAlpha` in CinemaTicketFragment. I update every reader and writer along with it: this listener, the mode-3 branch in the adapter, DayClickListener and TitleFadeHandler. Behaviour must not change. The empty-string check still maps to "pos", and the same label text gets set. I still need to search for other references, such as layouts or reflection, that might use the old names. No new test is needed, but existing sort and day selection should behave identically.